When the route-change settings screen hands the HTTP session cookies to the WebView, the last cookie is written twice: once in the loop and again after it. Each cookie should be set once, then synced before the WebView loads, so the session handoff is simple and consistent.

Right now the loop walks `cookieStore.getCookies()` and calls `myCookieManager.setCookie(url, …)` for every cookie using the name, value and domain. When it finishes, `cookie` holds the last entry. The `if (cookie != null)` block then builds the same string again from that last cookie and passes it to `CookieManager.getInstance().setCookie`. `myCookieManager` is probably that same instance, so this second call repeats work the loop has already done. The comment in the loop also only describes `cookie` as the last one, which hides that every cookie is already handed over. I'll drop the duplicate string building and `setCookie` call, and reword the comment to say the loop sets every cookie.

I'm keeping `CookieSyncManager.getInstance().sync()` under the `cookie != null` check. A non-null `cookie` means at least one cookie went through the loop, and with a null store or an empty list nothing is set, so there is no sync, as before. A test should check that, with several cookies, each one is set once for `url` and sync runs once, and that with no cookies neither happens.